Stream metadata fetching fails on older runtimes, such as Android versions before API level 19, where java.nio.charset.StandardCharsets does not exist. The page reader in MetadataFetchTask2 should still decode responses as UTF-8 on those platforms, so track info keeps appearing for users on older devices.

MetadataFetchTask2 opens an HttpURLConnection and wraps its input stream in an InputStreamReader built with StandardCharsets.UTF_8, then reads the page line by line into a StringBuilder for the pattern matching. StandardCharsets only arrived in Java 7 and Android API 19, so on older platforms the class reference probably fails at runtime and metadata never loads. The UTF-8 decoding itself is correct; only the way the charset is named is the problem.

The simplest portable option is the InputStreamReader constructor that takes a charset name, passing "UTF-8", and dropping the StandardCharsets import. That constructor can throw UnsupportedEncodingException, which is an IOException subclass, so the existing error handling around the connection probably covers it, but I still need to check that the enclosing try catches IOException. UTF-8 is guaranteed on every Java platform, so that exception should never actually occur. A test should confirm that a page containing multibyte UTF-8 characters is decoded the same as before.